A photo taken with the camera for a new stock does not reach the server. In the stock editor, the image row's change-photo button should open the photo menu (camera or album), the photo taken should then show in the image row, and saving should store it with the stock so the next sync uploads it. Today that path is broken, so users lose the photos they attach while creating a stock.

In InventoryEditViewModel, `newPhotoFile`, `photoRemoved` and `photoViewRequest` are each their own fresh MutableLiveData. Nothing ties them to the fields the rest of the editor actually uses. From what I can tell, `importCameraPhoto`, AttachmentGalleryHolder and SaveStockWithPhotoCoroutine work through `pendingSelection` for the chosen photo and `isUnitValid` for the removed flag. The change-photo button's click listener (InventoryEditClickListener5, via `enabledTitleEdit`) probably sets `isTitleEditable`, and the screen observes that as kind 7 to open the photo menu. So a photo set on `newPhotoFile` never shows and is never saved, and observers of `photoViewRequest` never fire.

Rather than rewiring every reader and writer to the new names, I'll turn the three properties into getters over `pendingSelection`, `isUnitValid` and `isTitleEditable`. Both names then refer to one LiveData, the same way `errorMessage` already forwards to `isBusy`. As a result the types follow the backing fields: `photoRemoved` becomes `MutableLiveData<Boolean?>` and `photoViewRequest` becomes `MutableLiveData<Boolean?>`. Callers that assumed non-null or `Any?` need a look, and `photoRemoved` no longer starts at false, so a null must read as "not removed". The save also needs the sync to send the attachment rows. SyncJob gets an attachment upload after the stock history queue, ordered so it runs once the stocks are on the server. A Robolectric test should go from home's "new" tile through the camera intent and save to the sync, and assert that the stub server received the photo bytes.